The task-list screen under "我的" has no coverage for losing the network. When a user pulls the list down to refresh, or taps "查看更多" while offline, the screen should say "未连接到网络!". The header should go back to "下拉刷新" and the footer back to "查看更多", so the user can try again once the connection returns. Today nothing checks this, so a list left stuck in a loading state would go unnoticed. The wanted outcome is a test of the tasks screen that pins this behaviour down.

The tasks test opens the screen and checks the rows, such as "发表一个帖子 经验:20蘑币:10 未完成". It then walks each row through the adapter. It never exercises the pull-to-refresh header or the "查看更多" footer, and it never does so without a network. Other screens with the same pull list are getting offline checks in the sibling job tests, and the task list uses the same header and footer ids. It should be held to the same behaviour.

A footer tap can be done with performClick on pull_list_footer_hint. A pull-down has no button, though. To reach the list's own touch handling, I will dispatch a real gesture to the list view. That means a MotionEvent sequence: ACTION_DOWN at (10,10), ACTION_MOVE to (10,400), then ACTION_UP. A small static helper keeps this gesture out of the test body. I still need to confirm that a 390-pixel drag is past the refresh threshold under Robolectric's layout. If it is not, the header never enters its refreshing state and the test proves nothing. I am not calling the refresh listener directly, because that would skip the header state machine that I want to check.

Inside TestSupport.offline, the test first pulls and asserts the "未连接到网络!" toast. It then checks that the header hint reads "下拉刷新" again. Next it taps the footer and waits up to 15000 ms for the footer text to return to "查看更多". That wait covers the asynchronous failure path. The row walk after this still has to pass, which shows the offline attempts did not clear the already-loaded tasks.